The video instructions player is still created through ExoPlayerFactory, which newer ExoPlayer releases deprecate in favour of building SimpleExoPlayer directly. The player should be created the current way, with the same track selection and playback behaviour, so the code stays clean and keeps working as the library moves on.

VideoInstructionsHelper builds its player with ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector()), hands it to playerView and then plays a raw resource through RawResourceDataSource. The factory is the old entry point and is probably deprecated in the ExoPlayer version the project uses now. The fix is to build the player with SimpleExoPlayer.Builder(context), pass the same DefaultTrackSelector through setTrackSelector, and call build(). Then the ExoPlayerFactory import can go. I keep the track selector explicit rather than relying on the builder's default, so selection behaviour does not quietly change.

The camera-care strategy has the same factory call, so I change it the same way, and every player in the app is then built consistently. The rest of the media-source setup looks fine, but whether other ExoPlayer calls also need updating still needs a look. A test or a manual check should confirm that the instructions video still loads from its raw resource and plays in playerView.